The tickets test suite has no coverage for the primary-passenger flow. Nothing checks that tapping the primary passenger entry on the tickets home screen opens the saved-passengers list, or that the list shows the user's saved passengers. Nothing checks that trying to add a new passenger with an empty form is rejected with the "info" toast instead of closing the screen. I want a UI-level test for this path so that a regression in navigation, list loading or empty-form validation gets caught.

The suite already drives the tickets home screen under Robolectric. It starts TicketsActivity from a host, builds the started intent into a real activity, clicks views, and reads the next started activity from the shadow. The order-details test follows this pattern. The helpers host, texts, waitUntil, find and layOut cover async loading and view lookup. So the primary-passenger scenario fits the existing style, and I'll reuse those helpers rather than write new ones. An intent-only check would not exercise the list or the validation.

The test clicks tvPrimaryPassenger on the home screen and asserts that the started component is PrimaryPassengerActivity. It then builds that activity from the intent. The passenger list probably loads asynchronously from fixture data, so I wait, re-laying out each time, until the decor view's texts contain both "DARA SOK" and "LINA SOK". Those names have to match whatever the fake data source returns, so I need to confirm them against the fixtures. Next I click tvAdd, found through find on the decor view since it may sit in a toolbar or footer, and assert that the started activity is TicketsAddressEditActivity. The add form seems to reuse the address editor.

The edge case I care about is an empty submit. I build the edit activity, click tvSubmit without filling anything in, and pin two things. The latest toast must equal the string R.string.toast_tickets_address_info. The activity must not be finishing, which shows nothing was saved and the screen did not close. The test needs imports for PrimaryPassengerActivity and TicketsAddressEditActivity, and no production code changes.